On the master naming order screen, an order that was placed but never paid is not handled reliably. Tapping pay again after an incomplete payment should not place a second charge. Reopening a waiting charge by its INTENT_KEY_CHARGE_ID should show that charge's own price and pay it with the price and pay method it was placed with, not whatever the screen's current options would compute. Users should be billed exactly what they ordered, and exactly one charge should exist per order.

Today the screen builds a price from three choices: pay method, meal and delivery time. Its own description says that paying places the charge, or pays the waiting charge given by INTENT_KEY_CHARGE_ID. The screen probably keeps no record of a charge it has already placed, so a second tap after "pay not complete" would place another one. It also appears to pay from the live choices even when a waiting charge is passed in. A charge placed with a non-default meal and pay method could then be paid at the wrong price or through the wrong method.

My plan is to have the screen remember the waiting charge it pays, either the one it just placed or the one looked up from the charge list by id. Every later tap pays that charge using its stored price and pay method. That means the charge model needs a pay_method field. When a charge id arrives, I skip loading the options, hide the option views and show only the charge's price. Recomputing the price from the options and hoping it matches would break if prices changed between placing and paying, so I don't do that. If the id isn't in the list, nothing is shown, which seems acceptable.

The existing test should become stricter. It should choose a non-default meal and pay method, so the price is ¥588 rather than ¥388. It should tap pay twice and wait for the second toast. Then it should assert a single waiting charge priced 588, and that the last payment request was "wxpay,<id>,588.0". Finally it should reopen the screen with the charge id, check that ¥588 is shown, pay, and assert that the payment request is the same and there is still one charge.